The item-click handling in the files list is hard to read. Locals are named in several clashing styles: uppercase names that look like constants, snake_case, and underscore-prefixed copies for each row. The image branch also reuses a counter whose name says it counts videos. The filter query keeps a temporary variable it does not need. I want clearer, conventional local names so the video, image and fallback paths can be followed and changed with confidence. Behaviour must stay exactly the same: the same playlists, the same order and the same calls.

When a row is tapped outside selection mode, the click handler reads the id, data path, title and MIME type from the cursor into locals named ID, DATA, TITLE and mime_type. If BaseActivity.mainVideoViewer is on and the type starts with "video/", it walks the adapter from the tapped position to the end and builds a list of Track items for the video rows. If the image viewer switch is on and the type starts with "image/", it does the same kind of walk for image rows. Otherwise it calls MediaFileHelper.openFileSafely with the path, title and type. Inside the loops, each row is read into _cursor, _mime_type, _ID, _DATA and _TITLE, and the loop bound is called nrOfVideoItems in both branches.

None of this is a functional fault. The trouble is readability. ID, DATA and TITLE look like column constants rather than values, so at the openFileSafely call it is not obvious that DATA is a file path. The underscore prefix is the only thing telling a row's values apart from the tapped item's values, and that is easy to misread. The image loop bounding itself by a "video items" count suggests a copy-paste slip even though the value is only the adapter count.

I'm doing a straight rename rather than extracting a shared helper for the two near-identical loops. The loops look alike, but they fill Track differently. The video branch sets path, title, MIME type, an empty artist and a folder. The image branch sets path, MIME type and passes the data column to setDateAdded. Merging them would mean deciding which field mapping is correct, and that is a behaviour question, not a cleanup. That setDateAdded call receiving a path is unclear to me, and it probably deserves its own look later. Here it stays exactly as it is. The new names will be mediaId, filePath, title and mimeType for the tapped item; rowCursor, rowMimeType, rowId, rowPath and rowTitle for each scanned row; and itemCount for the bound. In the filter's runQuery I'll return queryByTitle(name) directly instead of going through a throwaway variable.

One detail has to survive the rename. The row MIME type is read with a column index taken from the outer cursor, not from rowCursor. The existing comment explains that both cursors come from the same adapter and share columns. I'll keep that expression as it is and only update the comment so it names rowCursor. The bounds also stay the same: the loop starts at position and runs while i is less than the adapter count, so the tapped row stays first and earlier rows stay excluded. The isEmpty/startsWith guards keep their exact form and their negation, so rows with a null or empty type are still skipped.

Since every local is confined to this listener, nothing outside the method needs to change. I do have to check that each old name is replaced at every use. In particular, the fallback openFileSafely call must now get filePath, title and mimeType in the same order, because a missed or swapped name there would still compile if the types match.

A test should pin down the unchanged behaviour. Tapping a video in a list with mixed rows should build a playlist that starts with the tapped video and holds only the later video rows, in order. The image case should work the same way. A row whose type is neither, or whose viewer switch is off, should reach openFileSafely with that row's path, title and type. The filter should still return whatever queryByTitle yields for the constraint, including a null constraint.